Loading a level leaks file handles. The check that the level file exists opens a stream and never closes it, and the reader used to parse the map is not closed either. Both should be released every time, including when reading fails, so repeated level loads don't pile up open handles.

Right now the existence check calls ResourceLoader.getResourceAsStream(level) only to see whether it throws a RuntimeException, and it throws away the stream it gets back. The later loading code reads lines from a reader and turns an IOException into a SlickException, but never closes that reader. So every load of an existing level leaves two streams open. The fix is to close the probe stream straight away and to close the reader in a finally block, so it is released on the success path and on the SlickException path alike.

Close can throw IOException. For the probe, that failure still proves the level exists, so I catch it separately and leave levelExists true. For the reader, the lines are already read by then, so I swallow the error rather than hide the real exception. I'd rather use try-with-resources, but how the reader is declared needs a look first; it has to be in scope in the finally. A test should load a level repeatedly, missing levels included, and check that behaviour stays the same.